Searching for a contact only works when the typed text matches the stored name's capitalisation apart from the first letter. Typing "ama owusu" does not find "Ama Owusu". The search should match names that start with the typed text whatever the case on either side, and still return at most 25 people.

Today the search capitalises only the first character of the input and asks the database for usernames between that prefix and the prefix plus "\uf7ff", limited to 25. Every later character must match exactly. So "ama owusu" becomes "Ama owusu", and that never reaches "Ama Owusu" because the lowercase "o" sorts after the capital one. A stored lowercase copy of the name would need a new field on every existing record. Instead, I can widen the query range to run from the all-uppercase input to the all-lowercase input plus "\uf7ff". For plain letters, uppercase sorts before lowercase, so every case variant of the prefix falls inside that range.

The wider range also holds names that do not start with the typed text, so I then keep only profiles whose lowercased username starts with the lowercased input. The cap of 25 has to move to after this filter. If limitToFirst stayed on the query, non-matching names could use up the 25 slots and push real matches out. A test should sign up a two-word name plus an unrelated "Ann Buyer", search the name in lowercase, and check that exactly that one profile is listed.